On the gift wall detail screen, the care page and the top summary do not reliably follow the user the screen was opened for. The page's own view model is never told which user it belongs to. After a gift is sent, the refreshed profile does not reach the data the top area reads, so the stars, star background and gift counts can go stale. Every part of the screen should use the same user identity and the same live profile as the hosting activity, and should stay current after a gift is sent.

Today GiftWallDetailFragment reads giftViewModel.targetUid for the CareGiftFragment bundle and for getUserCareInfoInUserDetail. updateGiftWallTopInfo takes its user from giftViewModel.targetUser. The fragment also builds its own GiftWallViewModel with ViewModelProvider(this) but never sets a uid on it, so loadCarePage probably runs for a default or stale user. On GiftSentEvent, GiftWallInitDataCollector calls UserService.get().getCacheUserFromServer with fragment.targetUser.uid and i_2(targetUser), whose purpose is unclear. That refresh does not visibly flow into the shared view model's profile data, so the top area can keep showing old values.

My plan is to treat the shared giftViewModel as the single source of truth. I will read uid for the id and userLiveData.value for the profile. Right after creating the page's own viewModel, I will set viewModel.targetUid from giftViewModel.uid, before any loadCarePage call. In the collector, I will call giftViewModel.updateUserInfo(giftViewModel.uid) instead of going through UserService, then reload the care page. That lets me drop the UserService and i_2 imports. The refreshed profile then lands in userLiveData, which the fragment already depends on. I could keep a separate targetUser on the fragment and sync it by hand, but that would keep two copies of the same state.

There is one edge case. When userLiveData has no value yet, updateGiftWallTopInfo still returns early, so none of the top area updates, including the star and gift counts, just as before. I still need to check that updateUserInfo actually posts to userLiveData, and that nothing else reads the old targetUid or targetUser fields. A test should check three things. The embedded fragment's "uid" argument and viewModel.targetUid both equal giftViewModel.uid. A GiftSentEvent triggers both updateUserInfo for that uid and loadCarePage. A null care response leaves the existing careInfoLiveData unchanged.